Form extension columns misbehave in two ways. A file column whose configuration gives no upload method gets no usable upload widget. On save, a column missing from the submitted data does not get its configured default unless the whole save data is empty. File columns should upload normally even without a method, and every absent column should take its default.

When the service builds a "file" column, it reads the upload type from the column's "method" entry and passes it on to the file upload service. If a column leaves out "method", a null or empty upload type goes through, and the upload HTML probably comes out wrong. I want a plain file upload to be the implied behaviour, so when the value is empty I fall back to "UPLOADFILE". The other option would be to make every configuration state the method, but existing columns rely on leaving it out.

In the save path, colValue comes from jSave.get(colColmun), but colDefault only applies when jSave.isEmpty(). A partial save that leaves a column out therefore gives that column an empty string, not its default. I am changing the test to ask whether jSave lacks that key. A key that is present with an empty value still gives "", and that stays deliberate. Tests should cover a file column with no method, which should render as UPLOADFILE, and a save that leaves one column out, which should get that column's default.